The audio uploader class does not build, because its audio upload method depends on an upload layer that has not landed yet. The rest of the class, including the state-change stream, should compile and be usable now, with the upload method returning once its dependencies exist.

Today AudioFileUploader has two parts. One flatMaps currentState through notifyStateChange with a buffer size. The other, uploadAudioFile, takes an ImageUriParam, builds a random UUID file name with an .mp3 suffix, starts an upload and attaches an UploadCompletion carrying that same name to the monitor. That method relies on TransferRequest, UploadMonitor, UploadCompletion, UploadObservable and MessageRepository.startUpload. As far as I can tell, none of these exist in the project yet, so the whole file fails to compile and blocks everything else in it.

Writing stub versions of those types would mean guessing at how the S3 upload should behave. Instead I am wrapping only uploadAudioFile in a block comment, with a note that it returns together with UploadMonitor. I leave the state-flow method untouched. Callers such as GoLiveEventRunnable still need a look so that nothing calls the method while it is out. A compile of the module is the real check here, and the state stream should still emit as it did.